The type converters that turn models such as PostFile into JSON text and back all reach into the App class for their JSON instance. Some of them read it as a property and others call it as a function. They should get a single shared JSON configuration from one place that does not depend on the application class.

Right now PostFileConverter serializes and deserializes a PostFile through App.json. Null input gives null in both directions. The sibling converters (NestedCatalogItemListConverter, ProfileVisageBlackConverter, CardProgressStatusConverter) do the same thing in three packages, but some use App.json and others use App.json(). That coupling drags the application class into plain data-model code, and the mixed access style shows nobody owns the configuration. I'm routing every converter through JsonFactory.get() instead. That gives one accessor and one shared configuration, and it leaves the null handling and the serializers each converter passes unchanged. I'm not falling back to Json.Default inline, the way PreferencesStorage does, because these converters probably depend on whatever settings App's instance carried.

The App import goes away in each of these files, so they no longer need the application class to compile. Any other App.json call sites still need a look. A test should round-trip a PostFile through toString and toItem and check that both return null for null input.